Drawing the road map views alters the data they are given. OtherMapView and the shared drawing helpers drop old columns from the caller's lists and shift every item's x in place. A caller that keeps the data, appends to it or draws it a second time then works with wrong columns. Drawing should leave the caller's data untouched. While in this code, a few drawing faults should go too. The small road and cockroach road trim too early for their half-size columns. A tie slash after a pair dot can come out wrong. The pair dot sits off its spot.

Today each road in OtherMapView's draw pass trims itself in place. When the last column is past the limit, it computes `beyond`, calls `removeAll { it.x in 0..beyond }` on the list, and in the loop subtracts `beyond` from each item's x. The big road does this with the view's own list, and the three derived roads do it with `data.bigEyeRoad`, `data.smallRoad` and `data.cockRoach`. So the `RoadMapData` passed to `setMapData` is changed by the first draw. After that, the last x equals the limit, so later draws find nothing to trim. Any caller that reads the data again, or adds results with their real column numbers, sees renumbered columns and lost history. The KDoc on `setMapData` even warns about this. A drawing call should not have that side effect, and the shared helpers in DrawMapData have the same pattern.

My fix is to keep the trim rule and apply it to copies. For each road I filter to `it.x > beyond` and map each kept item to a new item with `x - beyond`, carrying over the other fields: y, type, pair, taiGame and super6 for `BigRoadItem`, and y and type for the derived road types. I could instead deep-copy the whole `RoadMapData` in `setMapData`. But then the trim would still run on the first draw and be a no-op afterwards, which only hides the problem. Copying in the loop keeps each draw self-contained. The filter matches the old `removeAll` for columns of 0 and up, since x is 1-based. I still need to check that these item classes hold no other fields that the constructor copies would drop. The comments on `setMapData` and the trimming block should now say the caller's data is left as it is.

Reading the derived roads more closely shows a real bug. The comment on the big eye road says half-size columns give twice as many columns, so it trims against `mapLength * 2`. The small road and cockroach road use the same half-size grid but trim against plain `mapLength`, and the small road's comment claims that on purpose. As a result, half their width is thrown away early. Both should trim at `mapLength * 2`.

There are also two paint-state problems. The big road resets stroke width and STROKE style at the top of each item because the pair dots switch the shared paint to FILL. But inside an item, the tie slash is drawn after the pair dots with only the stroke width and colour set. With a pair and a tie on the same cell, the slash is therefore drawn with FILL. The slash block needs to set STROKE itself. The white pair dot is also placed at `(mapCar / 2) * 1.4f` in both pair branches. I want to move it to `1.6f`, which puts it further right in the cell, probably nearer the corner and clear of the circle's centre.

Elsewhere, DrawMapData's marker and big road helpers get the same copy-instead-of-mutate treatment. In `drawTextAndCircle`, an empty label for G002 super6 7 to 10 currently skips the circle too. The circle should be drawn in every case and only the text skipped, and the comments there need to say so.

Tests should pin down several things. First, the columns of every road in the data are the same before and after drawing, including for a 25-column sequence that forces trimming. Second, a narrow view of 3 columns shows the last six half-size columns of each derived road, not three. Third, a hand-built banker with a player pair and a tie draws its slash as a stroke. A test in RoadMapUtilsTest for runs that turn right when blocked by an earlier tail would help check the derived roads' inputs.